The settings screens pad their list containers by the navigation bar height so the last rows can scroll clear of the on-screen bar. To get that height and to check whether a bar exists at all, they reach into helpers nested inside the ad configuration class, `AdConfig`. That ties plain UI code to ad setup and blocks breaking up or removing that class. The navigation-bar helpers should be ordinary, standalone utilities that any screen can use without going through ad configuration. The padding behaviour users see must stay exactly as it is.

Right now `AdvancedActivity` has six pages that repeat the same step once their views are ready. If `AdConfig.NavigationBarUtils.hasNavigationBar(getActivity())` is true, they find a container and set its bottom padding to `AdConfig.NavigationBarUtils.getNavigationBarHeight(...)`, called with the application context. Five of them pad the view with id `R.id.bu`. The preference page pads `android.R.id.list`. The step itself is fine. The trouble is where the helper lives: a nested class of `AdConfig`, which is about ads, not window insets.

The same nesting holds `DensityUtils` and `StatusBarUtils`, and store activities, widgets and the left page import all three through `AdConfig`. I want these helpers to become top-level classes in a `com.brironia.util` package, so that `AdConfig` can shrink or go away without touching screens that never cared about ads. For this file, that means a top-level `NavigationBarUtils` in `com.brironia.util`. I import it in place of `AdConfig` and call its two static methods by their short names.

I could leave thin forwarding methods in `AdConfig` so callers wouldn't have to change. That keeps the coupling I'm trying to remove, and there aren't many callers, so I'll update them directly. I'm also tempted to fold the six copies of the padding block into one helper on the activity. The comment on the first copy even says the other pages repeat it. But that is a separate refactor, so here I only change the references and leave each block where it is.

I'll write the new class to look up `config_showNavigationBar` among the framework's bool resources. If that resource is missing, it falls back to "no permanent menu key and no hardware back key." The height comes from the framework's `navigation_bar_height` dimen and is 0 if that isn't found. I still need to compare this against the nested version, so that no device changes between padded and unpadded. Note that a device with the config resource present gets that answer directly, with no fallback. Also, if `hasNavigationBar` says yes but the height resource is missing, the padding is simply 0, which is harmless.

Dropping the `AdConfig` import is only correct if nothing else in this file still refers to `AdConfig`. I need to search the whole class for that, not just the padding blocks. Beyond this file, every other importer of the nested helpers has to switch to the `util` package in the same change, or the build breaks. That covers the store utilities, download button, list-item bar, theme and observer activities, the wallpaper slider and the left page container. Some of those also move to `StoreConfig` under a `config` package and `ConfirmDialog` under `dialog`, so their imports change too.

A test should check `hasNavigationBar` in three cases: the config resource reports true, it reports false, and it is absent, so the key-based fallback decides. It should check that `getNavigationBarHeight` returns the framework dimen when present and 0 when absent. At the screen level, each page's container should end up with bottom padding equal to that height when a bar exists, and the padding should be left untouched when there is no bar.